When a voice note is recorded in the report screen, the saved duration can be wrong: a recording stopped before the timer's first tick gets the previous recording's length. Also, the recording timer keeps running if the screen is destroyed mid-recording. Each saved note should have its own duration, and leaving the screen should stop the timer.

Right now `audioLength` is a field that the timer observer overwrites on each tick. When recording stops, that value goes into the new `MediaItem`. Nothing clears it when a new recording starts. So if the user stops within the first second, before any tick, the item takes the previous recording's duration. I reset `audioLength` to an empty string just before `createTimerObserver()`. The very short case then saves "" and not stale data. I'm choosing a reset over reading the elapsed time some other way because the saved value is meant to match what the timer last showed. I update the comment to say that, including the empty case.

Separately, `onDestroy` calls `presenter.destroy()` but never disposes `timerObserver`. If the activity goes away mid-recording, the subscription probably keeps ticking into a dead view. `timerObserver` is lateinit and only created once recording starts, so I guard the dispose with `::timerObserver.isInitialized`. A test should record twice, stop the second one before the first tick, and check that its item's duration is "" and not the first recording's value.